The advanced settings activity is hard to read because of its local variable names. The value taken from the widget spinner is held in a variable called `cs`, which says nothing about what it holds. The stored layout code is kept in `mTempLayout`, whose `m` prefix makes a local look like a member field. The loop over the saved app map also casts the iterator's result to `String` when it already is one. I want these locals to say plainly what they hold and the needless cast gone, with no change at all to how the screen behaves.

Both spinner handlers in this activity read the current selection the same way. They cast `spinnerWidgets.getSelectedItem()` to `Integer`, store it in a local named `cs`, and unbox it inside a try block. With an empty list there is no selected item, so the unboxing throws, the error is logged, and the id stays 0. Inside the dialog listener, the stored layout value is cast and unboxed into `mTempLayout`. That value is compared against the `MoreIconsConstants.LAYOUT_*` codes to pick `FourByOne`, `ThreeByOne`, `TwoByOne`, `OneByTwo`, `OneByThree` or `OneByFour`, falling back to `OneByOne`. Further down, the loop over the map walks an `Iterator<String>` but still casts `it.next()` to `String`.

None of this is wrong at run time. It only reads badly. `cs` tells a reader nothing, and it is unclear what it was meant to stand for. `mTempLayout` follows the member-field naming habit even though it is a local that lives for one branch of the listener. Someone scanning the file could go looking for a field that does not exist. The `(String)` cast adds noise: the generic type already guarantees the type, so the compiler does not need it.

I keep this to renames plus the one cast. I will call the selection `selected` in both handlers, and the layout value `widgetLayout`, since that is what the comments already describe. The repeated if/else chain on layout codes invites a switch or a lookup table, and the two handlers duplicate the selection-reading code. Reshaping either would change control flow and widen what has to be checked, so I leave them for a separate piece of work. Likewise, I do not touch the try/catch placement, the log text passed to `log.i`, or which exceptions are caught. Each handler should still log exactly what it logs today.

The edge cases are there only to confirm nothing moves. An empty spinner must still leave `tempAppWidgetId` and `id` at 0 through the same catch path. A missing layout value must still fail at the same place in the listener. Every layout code must map to the same provider class, with anything unrecognised still going to `OneByOne`. Dropping the cast cannot change behaviour, because the iterator's element type is already `String`. I also need each renamed local to be updated at every use within its scope, so nothing is left referring to the old names. The tracking code elsewhere gets the same kind of cleanup: its upper-case local counters become camel-case names. It is probably worth checking whether any other locals in the project still use the `m` prefix.

Since this is a rename, the main check is that the project compiles and that behaviour is identical. A test worth pinning down should cover three things. First, each spinner handler yields id 0 when the list is empty. Second, it yields the selected integer when one is chosen. Third, each stored layout constant produces an intent for the matching provider class, with an unknown value giving `OneByOne`. Those assertions should pass unchanged before and after the renaming.